The invoice-image upload dialog in the v4 voucher flow builds its view references by hand in onCreateView: a long chain of nested ID lookups that feeds a shared, generically named holder class, plus a custom error path for missing views. It also builds a multi-step custom JSON serializer just to encode the list of old image URLs. This is hard to read and easy to break when the layout changes. I want this screen, and its sibling v4 fragments, to use the project's standard generated layout bindings and plain Gson. The screen's behaviour and the request it sends must stay the same.

Right now onCreateView inflates the layout by resource ID and then walks a deeply nested chain of ViewBindings.findChildViewById calls. A local int tracks the last ID it looked up. If any lookup returns null, control breaks out to DispatchHelper.throwNullPointer with a "Missing required view with ID" message. On success it builds a ScreenViewHolder from fifteen positional arguments. bgItemVoucher, textNotice and layoutButton are required but not kept. The root is cast to RelativeLayout. The code is correct, but it is fragile: adding or reordering a view in the layout means editing that pyramid and the positional constructor together. ScreenViewHolder is also a generic name that says nothing about which screen it belongs to.

The cleaner route is to let the build generate a binding for the layout and call FragmentUploadInvoiceImageV4Binding.inflate(inflater, container, false), returning getRoot(). The generated class probably does the same required-view check and throws on a missing ID, so the failure behaviour should stay about the same. The field names the rest of the fragment uses come from the view IDs: rcvImage, imgPlaceholder, buttonNext, layoutActionbar, textTitle, textTypeVoucher, layoutTypeVoucher, imageBrandTop and the button IDs. They should match, so every place that reads this.binding only needs its type changed. The existing casts such as (RecyclerView) binding.rcvImage become redundant, but they are harmless. I'll leave them to keep this change narrow. One thing I need to check is the layout root. The sibling report fragment reads the root through a field named after its root view's ID, so here I should use getRoot() rather than assume a particular field name.

For the old_images field, the current code builds a JsonBuilder, sets serializationMode to 1, adds a JsonFieldNaming adapter factory, and serializes through a JsonParser. I don't know exactly what mode 1 and that naming factory change. oldImages is probably a plain list of URL strings, so field naming should not matter and a plain new Gson().toJson should give the same JSON array string. Still, I need to check what oldImages really holds before trusting that. If it holds objects whose field names the server expects in a particular style, plain Gson could rename keys or handle nulls differently. The rule that old_images is left out entirely when empty, rather than sent as "[]", stays as it is.

I prefer this over cleaning up the hand-written lookup in place. The report, review and media-upload fragments are moving to generated bindings in the same way, and the report fragment to Gson as well. That lets the shared holder classes, the ID and layout constant classes and the custom JSON helpers lose their callers here. Keeping one screen on the old path would keep all of that alive for no benefit.

Other work comes with this. View binding must be enabled for the module and Gson must be a declared dependency; both probably need a look in the build configuration. The imports of ViewBindings, ScreenViewHolder, DispatchHelper, LayoutIds2, ViewIds3, JsonBuilder, JsonFieldNaming and JsonParser go away from this file. Whether those classes can be deleted depends on the other callers, which still need a look. The typed locals in updateUploadButton, the adapter setup, onViewCreated and the click wiring all switch to the new binding type.

A test should check four things. The dialog inflates, binding is non-null, and the returned view is binding's root. The preview RecyclerView gets its adapter and a horizontal layout manager. The placeholder, next button and click tags 0 to 6 still behave as before. The request carries old_images as a JSON array string when remote URLs exist and omits the key when none do.